The message classes, TextFieldsMessage among them, still extend LiteMessage and register their default instances through it. The project is moving them onto a renamed shared base class. TextFieldsMessage needs to follow so it stays consistent with siblings like RetryPolicyConfig and keeps compiling once the old name goes away.

Right now TextFieldsMessage extends LiteMessage, and its static initializer calls LiteMessage.registerDefaultInstance with the class and DEFAULT_INSTANCE. The base class is being renamed to ProtoMessageBase, and RetryPolicyConfig is being switched in the same sweep. Any class left on the old name breaks once LiteMessage no longer exists. I'm only repointing the superclass and the qualifier on the registration call. The fields, PARSER, DEFAULT_INSTANCE and the method that answers the runtime's requests by methodToInvoke stay as they are. I could keep a LiteMessage alias so nothing moves at once, but that leaves two names for one base and it drifts. Renaming every reference is cleaner.

I still need to check that ProtoMessageBase provides registerDefaultInstance with the same signature, and I should search for any leftover LiteMessage references in other message classes. A test should build a TextFieldsMessage, confirm the default instance is registered and returned, and check that name and subtitle still round-trip through parsing.